The fragments that extend ViewBindingFragment reach the hosting activity, the context, string resources and the view lifecycle owner through one-letter helpers: O(), P(), o(int) and p(). Each is only a thin wrapper over a standard Fragment method. Their names say nothing about what they return, and they make the fragment code harder to read and review. Every fragment should call the standard Fragment API directly, and the shared base class should no longer carry these aliases. Behaviour must not change: the same context, activity, strings and lifecycle scopes as now.

Today ViewBindingFragment defines four one-line helpers. O() returns requireActivity(), P() returns requireContext(), o(resId) returns getString(resId), and p() returns viewLifecycleOwner. A comment on them says they exist under the short names the fragments call. In DdrFragment, P() supplies the context to the MediaGridAdapter in createAdapter, to the context read in the pending-work path, to the divider drawable lookup and to ArrayAdapter.createFromResource. o() supplies the tab title strings in the MediaType switch. O() is passed to InterstitialManager.showInterstitial, and p() gives the scope for the DdrLaunchCoroutine. The same pattern runs through MediaGalleryFragment, MainFragment, SettingsFragment and ShareOrAdCallback.

The only cost is readability. Someone reading p() cannot tell that it is the view lifecycle owner and not the fragment itself. That difference matters here: the DdrFragment comment says the collector follows the view's lifecycle, while other launches use getLifecycleScope(this). Writing getViewLifecycleOwner() makes the choice visible where it is made.

One option is to keep the helpers and just rename them. That would still leave a layer over the Fragment API with nothing to gain from it. So I am deleting O, P, o and p from ViewBindingFragment and writing requireActivity(), requireContext(), getString(int) and getViewLifecycleOwner() at every call site. Each helper was a direct delegation, so each replacement is exact. The require* methods still throw when the fragment is not attached, just as before, and getViewLifecycleOwner() still throws before a view exists. I will not move the DdrFragment lifecycle launch to getLifecycleScope(this), and I will not change any resource id or the showInterstitial arguments (false, null, null, 30). Some DdrFragment code already calls requireContext() directly, for example the DividerItemDecoration constructors, so this also makes the file consistent.

Once the helpers are gone, any caller I miss will fail to compile. That makes the sweep self-checking: every fragment, and helpers such as ShareOrAdCallback that call mediaGalleryFragment.P() or .O(), must switch over. Further files probably use these names too, so I will build the whole project rather than trust a search. MainFragment has a subclass-visible method that still uses P() further down, and I need to catch that too. MediaGalleryFragment calls O() in onAttach and onDetach. After super.onAttach the fragment is attached, so requireActivity() behaves the same there.

No new logic needs a test. A successful compile after removing the aliases is the main check. Beyond that, a fragment smoke test should confirm the unchanged behaviour. DdrFragment should still set the expected title for each MediaType and populate the spinner. MediaGalleryFragment should still set FLAG_SECURE (8192) on attach and clear it on detach. The view-scoped collectors should still stop when the view is destroyed.